Every time the albums refresh after the permission request is granted, a new single-thread executor gets created and is never released. Its worker thread can linger after the refresh work is finished. Repeated refreshes should not build up idle threads or leak resources.

In the permission-granted branch, the callback takes the host activity and the albums recycler from the fragment. It creates a new single-thread executor through Executors.newSingleThreadExecutor(), typed only as Executor, along with a main-looper Handler. It then runs a SwitchRunnable on that executor. The executor is never shut down, and the Executor interface exposes no shutdown method, so its thread can stay alive and idle after the task completes. Each refresh creates another executor like it.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted SwitchRunnable finish. It only stops new tasks from being accepted and lets the thread end afterwards. shutdownNow() would interrupt the refresh, so I won't use it. A single shared executor would also avoid the leak, but it needs lifecycle management that this callback doesn't have. That means the ExecutorService import is needed. A test should check that the runnable still finishes and that the executor reports isShutdown afterwards.